When opening the bill detail screen from the bill list, the fragment passes the bill and its selected monthly detail under hard-coded string keys. These keys must match exactly what the detail activity reads. Shared, centrally defined keys are wanted so a typo or rename cannot silently break the hand-off.

Right now the click handler in BillFragment builds a Bundle and puts the bill under the literal "intent_bill" and the selected BillMonthlyDetail under "intent_bill_monthly_detail". Then it starts BillDetailActivity. Nothing ties these strings to the keys the activity uses when it reads the extras back. If one side is misspelled or renamed, getParcelable probably just returns null, and the failure shows up later and far from its cause. The project already has a utils package with Utility, so I'm adding the keys to a Consts class there as KEY_INTENT_BILL and KEY_INTENT_BILL_MONTHLY_DETAIL and referencing them here.

The constants should keep the same string values, so an Intent built this way is read the same as before. BillDetailActivity, and any other place that reads these extras, still needs a look so it uses the same constants instead of its own literals. Otherwise the mismatch risk remains. A useful test launches the detail screen from the fragment and checks that both parcelables arrive non-null and equal to what was put in.